The notification content screen hard-codes its 300-character body limit inside the click handler. Other notification screens also scatter bare numbers for message codes. The limit should live in one shared place so it can be read and changed without hunting through activity code.

Today the confirm button's onClick in NativePubNotificationContentActivity compares the text length against a literal 300. Bodies of 300 characters or fewer are packed into a result bundle under "result". Anything longer keeps the screen open. The number appears only as a magic literal, and nothing ties it to the rest of the notification feature. The sibling activities are being moved off literal handler codes such as 401, 402, 0, 1 and 2 onto named values in the shared com.zenmetor.util.Config class, so this limit belongs there too.

I'm referencing a Config constant instead of a local static field. That way any other place that needs the same cap, probably the sending screen, can share one definition. The comparison must stay less-than-or-equal so that exactly 300 characters is still accepted. That only holds if the constant is set to 300. A test should check that 300 characters returns a result and 301 does not, and that the body comment about the inclusive limit still matches.